SwitchFactory and the other provider classes in the startup wiring still refer to their dependency-injection and coroutine types through short, cryptic names such as xu.d_2, jv.a_2, xu.c_2.a, vu.a_2 and gw.z_2. Readers cannot tell that these are a factory interface, a provider, lazy wrapping, a lazy handle and a coroutine dispatcher without chasing definitions. The outcome wanted is for these classes to name the real Dagger, javax.inject and kotlinx.coroutines types directly, with unchanged behavior. That makes the wiring readable and consistent across the codebase.

Today SwitchFactory implements xu.d_2 and holds four jv.a_2 fields, each resolved with get() when caseIndex is 0. When caseIndex is 0 it resolves all four in order and builds a FirstLaunchReferralTracker, casting the fourth to gw.z_2. For any other index it wraps provider1 with xu.c_2.a and builds StartupDependencies, casting that wrapped value to vu.a_2. From how these names are used, they appear to be Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy, dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher. The comment on case 0 also says the fourth provider supplies "the gw.z_2", which tells a reader nothing.

I plan to write fully qualified names inline in this file rather than add imports, because that keeps the edit small and its context readable. The sibling classes get the same treatment. ComponentProvider, ServiceProvider and FeatureFactory take Provider in their constructors, implement dagger.internal.Factory, cast to CoroutineDispatcher, and call DoubleCheck.lazy where xu.c_2.a was used. Their comments that mention z_2 or xu.c_2.a have to be updated too, and so does the news feed component doc that talks about "a_2 provider" fields. If one file switched and another did not, the constructors would stop agreeing with their callers. So every construction site probably needs a check that it passes javax.inject.Provider.

Behavior must not change. The switch still depends only on caseIndex. In the default branch, provider1 is still handed over lazily and is not resolved there, while providers 2 to 4 are resolved in order. A test should pin both branches. Index 0 should yield a FirstLaunchReferralTracker built from a dispatcher-typed fourth value. Any other index should yield StartupDependencies without calling get() on provider1 at construction time.